Opening serial number entry a second time on a row that already has a serial number relation creates a new relation form instead of showing the existing one. Users lose sight of the numbers they already entered, and duplicate relations can pile up. When a relation exists for the row, entering serial numbers should reopen that relation for further editing.

Today the helper puts the row's values into params, including billsnrelationid, which is the relation's pk or 0. It then always calls FormShowUtils.openNewForm in ADDNEW status, or VIEW for checksnnumber. So even when a relation record exists, the user gets a blank new form, and the id travels only as a custom param. That probably explains the duplicates. I want a bill show parameter with the pk set in EDIT status, so the platform loads the existing record.

I only take this path when relation is non-null and formId is ocpos_billsnrelation. Other target forms, like the import form, keep the current openNewForm path with their statuses unchanged. I don't extend openNewForm, because it looks built for new forms only. So I build a BillShowParameter directly and give it the same caption, a modal show type and the same params. The later close-callback wiring for importsnnumber still applies. The test sets up a saved delivery with relation 60 on entry 501 and runs entersnnumber. It should show formId ocpos_billsnrelation with pkId 60.